When I double-tap a text sticker in the image editor to edit it and then tap a different sticker, the editor stays in edit mode for the first one. Its text stays in the input box, and picking a colour afterwards can still change a sticker I am no longer editing. Selecting another sticker should end the edit: clear the input and leave every existing sticker's colour as it is.

Today a double-tap on a sticker in the StickerView loads its text into et_content and, probably, records it as the sticker being edited, so later colour picks in rv_color and text changes are applied to it. A single tap on another sticker only changes the selection. Nothing seems to clear that editing reference or the input, so the first sticker is still the edit target. The fix probably belongs where the sticker view reports a selection change: if the newly selected sticker is not the one being edited, the activity should leave edit mode, empty et_content and drop the edit target. A tap on the same sticker should not end the edit. Adding an explicit "done" action would also work, but it would not fix what users actually do, which is tap the next sticker.

The test should use two stickers with different colours and different text lengths, so the wide first one can be hit off-centre and the short second one at the centre. It double-taps the first and checks that its text appears. It then taps the second, using a timestamp a second later so the tap is not read as another double-tap, and checks that the input is empty. After that it picks a new colour and captures fl_canvas. Both original colours must still be there.